When the web screen is recreated, for example on rotation, while a bridge request such as a location lookup is still pending, the shared view model keeps pointing at the old, destroyed screen. Later results and scripts then go to a dead activity and are lost, and the old screen is kept alive. The view model should always refer to the current screen.

As I understand it, AppWebActivity hands itself to the BillingViewModel it gets from a ViewModelProvider, and the model keeps that activity so that pending bridge calls, such as "location.request", can later answer through it. The model outlives a configuration change but the activity does not. If the reference is only set when the model is first created, or only when it is empty, a recreated screen finds the model still holding the destroyed one. I want every new AppWebActivity to put itself into the model on creation, replacing whatever is there. That is simpler than trying to move pending callbacks over to the new screen. I still need to check what clears the reference on destroy, so that a late clear from the old screen does not wipe out the new one.

The test starts a location request with a zero timeout so that something is pending, then calls controller.recreate(). It checks with assertSame that the model fetched from the recreated activity returns that same activity from getActivity().